The alarm event listener drives the remote data loader through calls whose names don't match what they do. Error handling, the cancelled-request check, resuming, continuing the load and the no-response message are unclear. The listener should call the loader's properly named helpers so the flow reads correctly.

Today the listener handles index 0 by checking whether every status in the transaction is among the loader's visible columns. If not, it calls onError and then complete(). Otherwise it passes the entries to onDataReceived. If isMoreThresholdRequired holds and the loader is not finished, it calls loadMore. If the loader is finished, it does nothing. Otherwise it calls complete(true). Any other index calls onChanged, then complete(). These names describe the wrong thing: the check is really whether the request was cancelled, and the non-zero branch really adds a no-response message. Anyone reading the listener gets the wrong picture of the flow.

I'll route these steps through the static helpers on RemoteDataLoader that take the loader as an argument: handleErrorResponse, isCancelled, resumeRequest, continueLoad(loader, true) and addNoResponseMessage. This matches how CancelActionListener now calls named static methods on UserManagementPanel. I still need to confirm that these helpers exist with the matching signatures. The branch structure, the finished guard, and the plain complete() and onDataReceived calls stay as they are.

A test should pin down each path:
- Mismatched statuses trigger error handling and then completion.
- A cancelled, unfinished loader is resumed and not completed.
- A finished loader is left untouched.
- Otherwise the load continues with true.
- A non-zero index adds the no-response message and completes.